The bridge task classes, BridgeQueryTask among them, implement an unclearly named k5.a_2 interface with a one-letter method a(). This makes them hard to read and tie to the standard Kotlin function types. They should be ordinary no-argument Kotlin functions, so they are clearer and interoperable.

Right now BridgeQueryTask implements k5.a_2 and does its work in a(), switching on kind and casting target to AdMobBridge for 0 and 1, or AndroidAPI otherwise. Nothing about k5.a_2 says what it is. AndroidAPI.call takes that same type and calls a(). I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm not adding a local interface with a better name, because Function0 is already the standard no-argument function type Kotlin uses. The switch body and the required pairing of kind and target stay as they are. Only the Javadoc changes, so that it points to invoke() as the place a ClassCastException can arise.

The same change has to happen across every sibling: BridgeSupplier, ProviderSupplier, StateSupplier, ArgSupplier, AdMobSupplier, the AndroidApi* suppliers and tasks, and BridgeCallTask. AndroidAPI.call should take Function0<?> and call invoke(). WebViewBackCallback moves from k5.l_2 to Function1 in the same way. Any remaining callers of a() still need a look. A test should check that call() returns the same string for each kind before and after the change, and that a mismatched target still ends in a logged failure and a null result.